On the commit step of the screen for selecting multiple non-linked cost values, the code still builds a list of whole-number cost titles next to the real cost data. Nothing seems to use that list anymore. It adds upkeep and a confusing truncation of decimal prices, so it should go, and commit should keep saving the cost entries exactly as it does now.

When `tv_commit` is handled, the code makes or clears two lists: `costTitleList` and `costDataBeanList`. For each entry it validates the price, sets `setCost` on the `CostsDataBean`, and also puts `Double.valueOf(price).intValue()` into `costTitleList`. That keeps only the whole-number part of decimal text, while the bean stores the full price string. The `CostsDataBean` list is what carries the data forward. The integer list looks like a leftover that only duplicates a lossy form of the same values. I plan to delete the field, its make-and-clear block and the add call, and leave `costDataBeanList` as it is.

Before I remove it, I still need to search this class for any other read of `costTitleList`, such as building `title` or filling a result intent. The field is private, so no other class can depend on it. The comment about clearing both lists now refers to one list, so I'll update it. A test should check two things. Committing twice does not duplicate entries in `costDataBeanList`. A decimal price like "12.5" is saved unchanged as the bean's cost.